The static field in GameState that holds the player's statistics is called gameScreen, but it holds a GameStats object, not a screen. Readers confuse it with the real game screen. It should be renamed to match what it holds, in every caller, with behaviour unchanged.

Right now PrestigePanel reads the all-time prestige count through GameState.gameScreen.getPrestigeCount(). It uses that count both to enable the prestige button when there are no fans and to fill prestigeCountLabel. GameApp assigns a new GameStats to that field, so the field name is misleading. It gets worse because Game exposes a separate getGameScreen() that returns the actual GameScreen. I rename the field to gameStats instead of adding a second alias, because an alias would keep the confusing name alive.

Many places use the field. The prestige panel, gem upgrades, the unlocks page, both Upgrade classes, TimedUpgrade, GoalHolder, GameWorld's update and reset, the bug touch listener, Profile, Records, Stats and Game.getStatistics all need the new name. The Javadoc that mentions the old name needs updating too. The tests (ShopTest, BootTest) also have to switch, and BootTest's non-null check now pins that GameApp fills gameStats. No logic changes, so the existing tests should pass unchanged apart from the rename.